When the book list web service replies with a SOAP fault instead of a normal body, the book list screen crashes on a cast, not falling back to the stored pages. When the XML reply cannot be fully parsed, the parsing handler's database transaction is left open. The screen should survive both cases and leave the database in a clean state.

At the moment the task casts envelope.bodyIn straight to SoapObject. The existing comment expects the value to be null when there is no body, and a NullPointerException handler is there to skip parsing so the page is read from the database. A fault reply is a different object, though. The cast then throws ClassCastException, and nothing catches that. I'll accept bodyIn only when it really is a SoapObject and treat anything else as null. That sends faults down the same path as an empty body, and the existing catch already handles that path.

The second problem concerns Books_XML. Its endDocument probably ends the handler's transaction and closes its database, and the parser calls it only when the whole document has been read. A SAXException or IOException partway through skips that call. So I'll build the handler before the inner try and call handler.endDocument() in a finally block. It then runs even if factory.newSAXParser() fails. One thing still needs a look: whether endDocument is harmless when the parse finished normally and it runs a second time, or when no transaction was ever started. A test should feed a fault body and truncated XML. It should check that the screen still loads from the database and that no transaction is left open afterwards.